When an activity can't be shown, the SDK sometimes stays silent. This happens when a mini game has a sector whose reward files aren't downloaded yet, when a local tutorial file can't be read, or when parsing or showing throws. In those cases the caller's callback never fires and the activity stays marked as being presented. Every later activity request is then blocked, so one bad activity stalls the whole flow. In each of these cases the caller should get the "not found" error (-1) through onActivityError, and the next activity request, for example a trivia, should be served normally.

Right now the exception handler around parseActivity is empty. Its comment says the exception is swallowed and no callback fires. In the local tutorial branch, a null jsonObject from the tutorial file returns straight away. In the mini game sector loop, a false hasRewardFiles also returns straight away. None of these paths touches BKCoreManager's pendingMessages, which is probably what gates whether another activity can be presented. None of them calls reportActivityNotFound either, which is already what the result == 2 path uses. So the caller hangs and the slot stays taken.

In the catch block I have the key, so I can look up the ActivityInfo in activities and remove just its entry, UiUtils.concat(getName(), getLocaleCode()), from pendingMessages. The lookup can come back null, so I guard it, but I still report not found either way. Deep in the tutorial and reward-check code the key isn't in hand. There I clear pendingMessages entirely. That is heavier than removing one entry, but only one activity is being presented at that point, so it is probably equivalent. Reusing reportActivityNotFound keeps the error code the same as the existing not-found path. The comments that describe the silent behaviour have to be rewritten. The unreadable ads.txt path still returns before showActivity with no callback and still needs a look.

The test should sign in with a type 13 mini game whose only sector has a reward that isn't downloaded, followed by a quiz. Requesting ACTIVITY_MINI_GAMES should end in onActivityError with -1. A request for ACTIVITY_TRIVIA right after should then actually present, which proves the presenting slot was freed and not just that the error was reported.